When a manual sequence dispatch fails, for example because the POST errors out, the failure disappears without a trace. The UI unlock still happens, but the in-progress lock is never set, which makes these cases hard to diagnose. Such failures should be reported, and coroutine cancellation should still propagate normally.

Today `despacharSecuenciaManual` wraps everything in a try with an empty `catch (ex: Exception) {}`. By the time anything can fail, the UI unlock has already been launched on Dispatchers.Main, so the chat unlocks. After a failure, though, `flujosEnProcesoPorChat` never gets its entry for `chatTarget`, and nothing records why. That catch also covers the `delay(tiempoEstimadoMs)` inside the function. Because `CancellationException` is an `Exception`, the catch quietly eats cancellation too, and a cancelled caller never finds out.

I'll keep the try/catch so that one failed dispatch doesn't crash the caller. Inside it, I rethrow `kotlinx.coroutines.CancellationException` first, so structured cancellation keeps working. Any other failure gets printed with `tpl.id` and the exception message. I'm using println because I'm not assuming there is a logging facility here. The comment above the try needs rewording to match the new behaviour. A test should pin down two things: a failing POST leads to a logged message and no exception escapes, and cancelling during the delay propagates instead of being swallowed.